The test game and the example-client tests create their Minecraft run directories in the system temp directory. Nothing cleans these up, so they pile up outside the project. They should live under the project's build output, where they are easy to find and are removed by a normal clean.

TestGame's lazy setup calls Game.start on Files.createTempDirectory("spacefold-test"). That uses the system default temp location, so every test run leaves a fresh game directory with worlds, logs and configs somewhere outside the project. StartTest and PaintClientTest do the same with "spacefold-example" for the child client processes they launch. Deleting these directories after each run is awkward: the game holds files open, and when a test fails the leftover directory is what I want to look at. Keeping them and moving them is the better choice.

The fix is the createTempDirectory overload that takes a parent directory, here Path.of("target"), along with the java.nio.file.Path import. Names stay unique, so parallel or repeated runs do not collide. The path is relative, so it depends on tests running with the module root as the working directory. That is probably true under Maven but still needs a check, and target may need to already exist.